Topic cards in the list sometimes show stale content after scrolling. A recycled card whose topic has no matching issue, or no articles, can still display the previous card's time period, articles, or an empty icon. Each card should show only its own data, and the icon should not flash blank while loading.

This is a RecyclerView view holder, and bindings are reused. In the branch that searches for an issue index, `binding.timePeriod` is written only when `index >= 0`. The nested adapter is set only when `index < topicVo.issues.size`, probably via `bindArticles`. When no issue is found, the text and adapter are left over from the previous topic. The `topicInfo` branch has the same problem: it always sets the time period, but calls `bindArticles` only if `issues` is non-empty, so an old article list survives.

I'll reset state first: clear the text and null out `recyclerView.adapter` before the conditional branches. Resetting is simpler than adding else-branches to every path. For the icon, the Glide request loads null, so it probably resolves to the fallback. Passing the current `hwImageView.drawable` as placeholder and fallback keeps what is on screen instead of blanking it. A test should bind a topic with issues, then rebind the same holder with a negative index or empty issues, and assert that the text is empty and the adapter is null.